SearchHistoryView is hard to read and maintain because its annotations, types and calls go by unclear short names such as h0, l0, c_2, b_2 and g_2, with single-letter methods like b, c, a and i. Nobody can tell at a glance what the history subscription does, which threads it uses, or what the constructor annotations mean. These references should use the standard names from the AndroidX and RxJava APIs, matching what other screens are moving to. The view should behave exactly as before: load history, show it, stop on detach, and reload on re-attach.

Today the view keeps a container of subscriptions in a field typed b_2 and creates it in setup. loadHistory adds to it a chain on repository.getHistory(): it calls c with io.reactivex.y0.b_2.b(), then a with io.reactivex.q0.d.a_2.a(), then i with an anonymous g_2 whose accept casts the object to a List and passes it to onHistoryLoaded. onHistoryLoaded sets the background through c_2.a(getContext(), R.color.background_gray). The constructors carry @h0 on the attrs parameter, and the four-argument one carries @l0(api = 21). The comments already explain the intent: results stop coming once the view detaches, and on attach a fresh container replaces a disposed one before loadHistory runs. The code itself hides all of that behind names that say nothing.

The need is readability, not a bug. I want every one of these references to use the public names the libraries document. That means Nullable and RequiresApi for the annotations, ContextCompat.getColor for the color, CompositeDisposable for the container with add for registering, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer()) for the chain. I could leave the short names and add comments, or wrap them in a helper. But a comment can drift away from the code, and a helper only adds one more layer to decode. The same renaming is going on in other classes, which also write Schedulers.io() and the ARouter calls fully qualified inline. So I keep io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers qualified in place, which keeps it consistent with them.

The main risk is mapping a short name to the wrong real call. The order matters most. The first call has to be the subscribe-side scheduler on io, and the second has to deliver to the main thread. If I swap them, or pick the wrong scheduler, renderHistory would touch views off the UI thread. The isDisposed check in the attach path has to stay on the same container type, or a re-attach after detach would add to a dead container and quietly drop the load. I am not touching the numeric setOrientation(1) and setVisibility(0/8) calls here, since their comments already explain them.

SearchActivity in the same sweep still imports io.reactivex.t0.r and uses androidx.fragment.app.s along with short transaction methods. Those, and any other remaining short names that talk to this view or the repository, probably need the same treatment, and I still need to check them. The imports at the top of this file have to be updated together with every use, so nothing is left unresolved.

A test should check that attaching the view loads history and renders it on the main thread with the gray background. An empty result should leave the view hidden. Detaching should stop delivery, and a detach followed by re-attach should create a new container and load again. Building the view with a null AttributeSet should work through both the two- and three-argument constructors.